The participant repository and its sibling repositories declare their return types with the reactive types `m_2` and `a_2`, imported from `io.reactivex`. Nobody can tell from reading the signatures what stream a caller gets back, and these names probably do not match what the RxJava package exports. As a result, the build is likely to fail and callers cannot type against these methods with any confidence. The signatures should name the real RxJava types, so the repositories compile and clearly state what they emit. Behaviour should stay the same.

In the room participant repository, every public method returns a stream typed as `m_2`. These cover moderation commands such as suspend, ban, kick and invite, blocking and unblocking, and the participant queries. Each method forwards its arguments to `persistence` and chains `.map`. The commands map any emission to true. The queries pass the response through the mapper: `convertParticipantList`, `convertParticipant`, `convertStatusBlockedUserFromApi` and the banned, suspended, request-join and blocked list converters.

The only import for that type is `io.reactivex.m_2`, and the name is unclear. The `.map` chaining and the doc comments describe a multi-emission stream that carries values and errors. That matches RxJava's `Observable`, which is the type I intend to use.

The same odd names appear in the channel participant repository and the direct message repository, which also use `m_2`. They also appear in the `RoomRepository` interface under the repository package, which additionally uses `a_2`. In that interface, `a_2` is the return type of the update methods: `updateMemberCountRoom`, `updateRoomBanned`, `updateRoomSuspended`, the unread-count updates, `updateStatusNotificationRoom` and `updateLastMessageRoom`. These methods return no value and only signal completion, so `Completable` is the right fit. `Observable` is not.

So the fix is a rename in each file. I replace the import with `io.reactivex.Observable` or `io.reactivex.Completable` and rewrite each signature's return type. Method bodies, parameter order and mapper calls stay exactly as they are.

I considered two other approaches. One is a typealias named `m_2` that points at `Observable`, which would keep every call site untouched. The other is moving to `Single`, since most commands emit a single true. I reject the typealias because it keeps the unreadable name, which is the problem being fixed. I reject `Single` because it changes the contract callers subscribe to, and this task promises identical behaviour.

There are several details to confirm. The persistence interfaces (`suspendParticipants`, `getParticipants`, `listParticipants`, `muteDirectMessage` and the rest) must themselves return `Observable`. Otherwise `.map` produces something that does not match the new declared type, and I still need to check them.

The `RoomRepository` interface has implementations I have not yet opened. Their overrides must switch to the same types or they will stop compiling. Use cases and presenters that subscribe to these methods may also import the odd names, so I will search the project for `m_2` and `a_2` and update every remaining occurrence together.

Generic nesting must survive the rewrite intact, for example `Observable<DataCollection<List<Participant>>>` and `Observable<PagedList<ChatRoom>>`. The argument order in `getParticipantById` (room id first, then participant id) is easy to swap by accident because both are strings, so I will leave that call exactly as written.

For tests, the first check is that the module compiles against the real RxJava API. Beyond that, a test should mock the persistence to emit a response and assert that each command emits true. A second test should make the persistence emit an error and assert that the error reaches the subscriber rather than a false value. A third should check that the query methods emit whatever the mapper returns, for example in `checkBlocked` and `getParticipants`.

For the interface, a fake implementation's update methods should complete without emitting a value. That pins down the `Completable` contract.